The AppLovin channel's SDK callbacks use meaningless parameter names like `i`, `p` and `b`, so the code is hard to read, especially where an error code is passed on. Give these parameters descriptive names that match what the SDK delivers. Nothing should change in behaviour.

In AppLovinChannel, the `videoPlaybackEnded` override takes `(AppLovinAd appLovinAd, double p, boolean b)`. Both `failedToReceiveAd` overrides, one for the interstitial (AdType.AD) load and one for the Banner load, take `int i` and pass it straight to `onInitFailed`. A reader has to know the AppLovin interfaces to see that `i` is an error code and that `p` and `b` are the percent viewed and whether the video was fully watched. I'll rename them to `percentViewed`, `fullyWatched` and `errorCode`. The other channel classes are getting the same kind of cleanup, so this keeps them consistent.

This is a local rename inside each override. Java ignores parameter names for overriding, so the signatures still match the SDK interfaces. The AD failure path still calls `onInitFailed` and, unless `isRetryExhausted` says otherwise, schedules message 1 after 20 seconds. The Banner path only reports the failure. I must catch every use of the old names inside these bodies, or compilation will break. A test only needs to confirm that the build compiles and that the failure paths still forward the same code.